Loading a StyleLine's stock on hand fails today because the stock-on-hand loader only throws "not yet". The line should know how much of its sku is on hand at the current store, counting stock receipts and customer orders, so screens and checks that rely on it work.

Right now loadQtySoh in StyleLine throws UnsupportedOperationException, so anything that asks a line for its stock on hand breaks. The stock figure belongs to one store, so I need the quantity filtered by both the store index from sParams.getStoreIdx() and the line's skuidx. The doc comment should say "at this store" so nobody reads it as a chain-wide total. Summing QTY in STOCK_ON_HAND is simpler than adding up receipts and order movements in Java. That view or table probably already nets stock receipts against customer orders, but I still need to check that.

Edge cases: a sku with no rows at the store should give 0, not null, so I wrap the sum in COALESCE and also fall back to 0 if no row comes back. An SQLException is logged through PosUtils.logError rather than thrown, which matches how other loaders probably behave, and qtySoh keeps its earlier value in that case. SqlQuery sits in try-with-resources so it always closes. A test should check the summed quantity for a sku at the store, that rows from another WIDX are ignored, and that a sku with no rows returns 0.